When a user turns off every reminder and saves, reminders that were already scheduled keep firing, because nothing gets cleared unless at least one reminder is enabled. Disabling everything should cancel all existing scheduled reminders, the same way partial changes already do.

In ReminderFragment the cancel step is wrapped in a check that `enabled` is not empty. Inside that block the code builds a set of distinct reminder types with `seenTypes` and `distinctTypes`, then clears existing reminders once per type. The types come from the whole list, enabled or not, and this all runs before the scheduling loop. The guard is the bug. When the user disables every reminder, `enabled` is empty, the block is skipped, and old alarms stay scheduled.

The fix is to drop the condition so the block always runs. I keep it as a bare scoped block rather than pulling the body out, which keeps the change small and the local variables scoped as before. I also reword the comment to match. The cancel still has to come before scheduling so newly scheduled reminders are not wiped. A test should save with nothing enabled and check that the previously scheduled reminders are cancelled. A second test should confirm that with some types enabled, exactly those types end up scheduled.